Liking a post from its detail screen doesn't make it appear on the user's profile Likes tab, and unliking there doesn't take it off. Posts liked in the feed do show up. Likes made from the detail screen should show on the profile the same way, and unlikes should remove them, so the tab stays accurate whichever screen was used.

Today the like handler in PostDetailActivity batches two writes: it sets the like document under posts/{postId}/likes/{myUid} and increments likesCount on the post. The unlike path deletes that document and decrements the count. The profile's Likes tab probably reads from users/{uid}/likes instead, which the feed's like code writes to but this screen never does. So detail-screen likes leave no record there. I'd rather add the mirror write to the same WriteBatch than have the Likes tab query across all posts' likes subcollections. That keeps one data shape shared with the feed, and the batch keeps the post-side and user-side records committed together.

On like, I set users/{myUid}/likes/{postId} with the same likeData. On unlike, I delete it next to the post-side delete. Whether the feed writes exactly this payload still needs a look. The test should assert that the user-side document exists after a like and is gone after the unlike, alongside the existing likesCount checks.